The general template view no longer builds against the current card engine and component library. Several names it relies on have been renamed or reshaped: the host and card-data types, how the card's entrance is read, the text accessors for formatted content, the component visibility setter, and the return type expected by view-tweak callbacks. The travel template and the capsule views are being moved to the same API. This view needs the same move, with no change in behaviour: the same background per entrance, the same notification check, the same combined texts and the same hiding of sibling components.

Today this view reads the card entrance in two places. The first is initBackground-style logic that runs only when the engine is not at SDK 34 or above. It picks the status-bar card background when the host's card info says the entrance is StatusBar. The second is isNotificationEngine, which treats a missing engine or missing card data as "not notification". Both go through CardHost.CardEntrance and an entrance member, read from a public cardInfo field on the host or from the card data. Elsewhere the view reads formatted text with getFormattedText and writes it with setFormattedText. It hides the other D3, D18 and D1 slot components with setShow(false). Its marquee callbacks return callback.VoidResult.

The card library has moved. The travel template already compares against GallaVel.CardEntrance through getHost().getCardInfo().cardEntrance. Its text checks use getCharSequence and getValue, and its cross-fade callbacks return kotlin.Unit. This file still names the old types and members, so it will not compile alongside them. The root cause is only the renamed API, not a logic problem. So I want a mechanical translation and nothing else.

I'll switch the import from card.CardHost to app.card.GallaVel. Both entrance comparisons will use GallaVel.CardEntrance. The host access becomes getCardInfo().cardEntrance, and the card-data access becomes getCardData().cardEntrance. getFormattedText maps to getCharSequence and setFormattedText to setSpanText, with the same two arguments: the builder and its toString(). setShow becomes setShown. VoidResult becomes Unit for showFooterButtons, applyTextSize and applyLengthFilter. One alternative would be small adapter methods that keep the old names and forward to the new ones. But that leaves two vocabularies in the codebase, and the sibling views are being converted directly, so I'll match them.

A few details need care. The callbacks keep returning null, not Unit.INSTANCE. The travel view documents that the cross-fade helper ignores the result, and I'll probably confirm the same holds for the helper this view uses. The null guard in isNotificationEngine has to survive the rename, so a missing engine or missing card data still yields a null entrance and a false result. The SDK-34 gate on the background stays as it is. In the joined-text path, formatted text on each side still beats the raw value. The " · " separator stays. When textC3 is empty on both sides, the clone still ends up with an empty formatted buffer. updateIconLayout and setFooterImage keep their show and has-content conditions, with only the accessor name changed.

I should also check whether other callers of this view, or its base class, still use VoidResult or CardHost and would break. Any remaining uses of getFormattedText on TextComponent elsewhere would need the same rename. I'll also confirm that getCharSequence returns a CharSequence, so TextUtils.isEmpty and StringBuilder-style append keep working unchanged.

Tests should pin down the preserved behaviour. On an engine below SDK 34 with a StatusBar entrance, the status-bar background is applied; other entrances get the default. isNotificationEngine is true only for the Notification entrance and false with null card data. Joining textC2 and textC3 produces "a · b" for the formatted/formatted, formatted/raw and raw/formatted combinations. When textC2 is empty on both sides, the result falls back to textC3. Binding an image, widget or lottie component to a D slot marks the other two as not shown. The length filter limits text to 4 characters, and the text size becomes 14dp.